In the referral list, recycled rows show stale state. A brand thumbnail can keep a click handler from an earlier referral even when the current brand has no community page to open. The following-status indicator can also stay hidden on rows that do have a recipient. Each row should reflect only its own referral.

This is a RecyclerView adapter, so bound views get reused. When a referral's brand has a communityPageKey, the bind code sets a click listener on referralBrandThumbnail that calls fragment.onReferralBrandSelected. When the key is missing, nothing touches the listener, so a recycled holder keeps the previous row's listener. Tapping that thumbnail would then open the wrong brand's page. The fix is to clear the listener explicitly with setOnClickListener(null) in that branch. I prefer that to resetting it at the top of bind, because it keeps the set-or-clear logic in one spot.

The recipient block has the same gap. It sets referralThumbnailInvite to INVISIBLE and profileImage to VISIBLE, but it never sets referralFollowingStatus. The no-recipient branch changes that status view, so a reused holder probably carries the wrong visibility into the next row. I'll make it VISIBLE explicitly in the recipient branch. A test should bind a row with no recipient and no key, then rebind the same holder with a recipient, and check both the status visibility and that tapping the thumbnail does nothing.